The binding-based fragment base still sits on in-house lifecycle and binding types. It overrides lifecycle hooks with unclear one-letter names, keeps the binding as an untyped base type, and builds click throttling on helpers of uncertain origin. As a result, subclasses cannot use standard androidx ViewBinding classes or the standard fragment callbacks, and they must cast the binding every time. The base should run on the support RxFragment lifecycle with androidx ViewBinding and expose the binding as the subclass's own type. It should also give pages an overridable place to free what they hold when their view is torn down.

Today BindingFragment extends LifecycleFragment. Its bound type is BindingBase, and the binding field is also typed BindingBase rather than V. The fragment inflates in q() and runs init in A(), and only does so when h() yields a host context. It clears that context in r(). throttledClicks wraps com.bumptech.glide.c_2.k(target) and passes only the first click in each 500 ms window. It binds to DESTROY through LifecycleBinder and the protected lifecycleSubject. Nothing in this chain is a public API a subclass can rely on. Nothing lets a subclass hook into view destruction except overriding r() and remembering to call super.

I am moving the class onto RxFragment from rxlifecycle's support components and constraining V to androidx ViewBinding. I could keep LifecycleFragment and adapt only the binding type. But the sibling LazyBindingFragment and BaseActivityV are making the same move to the standard Rx components and ViewBinding, so one lifecycle source across the app is simpler. With RxFragment, the overrides become onCreateView, onViewCreated and onDestroyView, and getContext replaces h(). Click throttling uses RxView.clicks and RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.DESTROY), while the 500 ms window and DESTROY cutoff stay as they are.

The binding field becomes V, so onCreateView stores createBinding's result with an unchecked cast. A subclass returning the wrong binding type would fail only later, at its first typed access, so I'm leaving createBinding's return type as ViewBinding for now to keep existing overrides compiling. I'm adding an empty release() that onDestroyView calls before super.onDestroyView(). That way a subclass still has its views and context while cleaning up, and the context is nulled afterwards. The null-context guard in onViewCreated still skips both init calls.

Every subclass that overrode A, q or r, or that expects a BindingBase, needs a look. Adapters and dialogs built on BindingBase probably move too, as WordGridAdapter does. Tests should pin down several things. onCreateView should return the binding's root and keep the binding. A null context should skip initData and initListeners. release should run during onDestroyView, before the context is cleared. throttledClicks should emit once per 500 ms burst and stop after DESTROY.